When a user opens the "update personal data" sheet from the account screen and then rotates the device, the sheet that comes back loses what it was configured with. A user whose CPF is already on the server can be asked for it again, and the date field setting is lost as well. The re-created sheet should show exactly the fields the original one did.

Today AtualizaDadosFragment keeps `documentos` and `showDateField` in plain fields that the companion factory sets after construction. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The fields then fall back to their defaults: an empty document list and `showDateField = true`. So the sheet no longer knows the user has a CPF and shows `editCPF` again. The callback has the same weakness, but it is a lambda, not data, so I leave it as is. The fix is to move the two data values into the fragment's arguments Bundle, which survives re-creation, and read them lazily through `requireArguments()`. A saved-state handle in the viewmodel would also work, but arguments are the standard place for factory inputs. For this, Documento and TipoDocumento have to become Serializable, and the list is stored as an ArrayList. A null `_showDateField` must still mean true, so I only put the boolean when one is given and read it with true as the default.

The test in HomeScreensTest should keep hold of the ContaActivity controller. It should open the sheet, check that `editCPF` is GONE, call `recreate()`, find the fragment by "TAG_ATT_DADOS" on the new activity, and check that `editCPF` is still GONE.